Several local variable names in the participant-detail screen describe the wrong thing. The filter popup is named after a date text field it has nothing to do with, and the HTTP request object is named as if it were a login call. Misleading names make the code harder to follow and invite mistakes, so they should say what they hold, with no change in behaviour.

In ViewParticipantDetail, the click handler on img_filter builds a PopupMenu from R.menu.filter_menu, attaches an item-click listener and shows it. The variable is called popuptxt_txt_date, which points at a date field and not the filter. In the network task, the HttpPost built from listUrl and passed to client.execute is called getlogin, though the request fetches list data, not a login. Both names are probably left over from code copied from another screen. I will rename them to popup_filter and httpPost. This is a pure rename. Each variable's uses sit in a single method: the inflate call, setOnMenuItemClickListener and show() for the popup, and execute for the request. Nothing outside those methods refers to them.

Other classes get the same treatment, such as to_user_id becoming my_user_id in the profile screens. Here I keep the scope to these two locals. Nothing needs a test beyond a compile and a quick manual check that the filter popup still opens and the list still loads.